Two comments in the search result adapter's bind code name fields that don't exist on the item. They say `isLocked` and `imagePath`, but the code reads `isLock` and `previewImage`. Readers trying to match a comment to the code get misled, so the comments should name the real properties.

In the search result row binding, `ivLock` visibility comes from `item.isLock`. The icon resource is picked from `repository.isLockRequired()`, and the preview visibility is driven by `item.previewImage.isNullOrEmpty()`. The comment above the icon choice says `isLocked`, and the comment above the preview visibility says `imagePath`. Neither name appears in the code they describe, so someone searching for those names, or checking the comment against the data class, would come up empty. The fix is only to swap in the names the code actually uses, `isLock` and `previewImage`, and re-wrap the second comment so it still reads cleanly.

Rewording or removing the comments would be a bigger change, and they already describe the behaviour accurately. The icon follows the repository for every row, and `loadImageContent` runs even when the path is empty. Behaviour stays exactly the same. Nothing else needs changing, and nothing needs a test because it is comment-only.